The date validity check on CalendarDate is misleadingly named getLeapMonthCountChecked. It actually returns bit flags marking an out-of-range month or day, and it is easily confused with LunarDate's leap-month accessor. Rename it so callers such as PersonEntry's assertions clearly show what is being checked.

The abstract CalendarDate method getLeapMonthCountChecked has nothing to do with leap months. GregorianDate returns 1 for a bad day and 2 for a bad month. MixedCalendarDate documents the same flags, and JulianDate, LunarDate and WarekiDate compute similar bits. DateConverter delegates to the Gregorian form. Meanwhile LunarDate has getLeapMonthCount, which really returns the year's leap month number. The near-identical names invite misuse, so I'm renaming the checker to getOutOfRangeFlags and the lunar accessor to getLeapMonthNumber, which matches CalendarRules.getLeapMonthNumber.

In this file, only the two assertions on exDate1Tmp and exDate2Tmp call the method. Their `== 0` semantics stay exactly the same. Every override and caller has to move together, or the build breaks: the abstract declaration, each calendar subclass, DateConverter, DateParser's abnormal-value check, and HolidayEntry's assertions. WarekiDate's override of getLeapMonthCount must also be renamed. It is probably wise to search for any remaining callers of either old name. Behaviour doesn't change, so compiling and rerunning the existing tests with assertions enabled should be enough.